Several test classes repeat the same reflection snippet to wait for the activity's background lookups after addressNative. If the executor field changes, every copy has to be found and fixed. The wait should live in one shared place so each test relies on the same behaviour.

Right now GatesTest.lookUp and the StartGame helper each do the same four steps after calling addressNative. They reach into UnityPlayerActivity's private "executor" field by reflection, cast it to ExecutorService, submit an empty task and block on its future, then call idle(). Blocking on that empty task works only because it runs after the lookups already queued on the executor, and idle() then drains whatever they posted back to the main looper. Having this copied means the private field name and the queue-behind reasoning are spread across files.

I am moving it into ActivityTestBase as a static awaitLookups(UnityPlayerActivity). It is static rather than an instance method because StartGame is not a subclass and calls it as ActivityTestBase.awaitLookups(activity). The body stays exactly the same, so the test outcomes should not change. The Field and ExecutorService imports go from both callers and move to the base class. Other copies of the snippet in tests not yet checked probably need the same replacement.